The home transition contract is changing: HomeTransitionInfo now exposes its transition data as getter functions instead of properties. The schedule item view data still overrides the old properties, so it no longer matches the interface and stops compiling. It needs to follow the new contract while handing the transition screen exactly the same values as before.

Right now the schedule item overrides transitionInfoBackgroundColor, transitionInfoBackgroundImageUrl, transitionInfoIsAdultContent, transitionInfoContentId and transitionInfoCharactorImageUrl as Kotlin properties with custom getters. The interface now declares these as getTransitionInfo…() functions, so those overrides have nothing to override. The ranking, top, new and recommend view data need the same conversion. The simplest fix is a one-to-one move of each getter body into an override function, so the values stay exactly as they are. Adding parallel functions alongside the old properties would only leave two sources of truth. Callers that still read the properties probably need switching to the function calls, and I should still check them.

The details that must survive the move are small but easy to break. A default contentId of 0L must still give "0". A null or empty characterMovieUrl must still fall back to transitionCharacterImageUrl. A non-empty one must still return characterMovieFirstFrame, even when that frame is null. The odd spelling "Charactor" stays, because the interface uses it. A test should check each transition getter against its backing field, covering both the movie and no-movie branches.